Our view binding classes don't agree on how they look up child views. Some call a `ViewFinder` helper in the project's `views` package. Others call a separately named `ViewLookup` helper in the same package. Every class does the same job: find a child by ID, cast it, and report the first missing ID by name. That split means two helpers to keep in step, and binding code that doesn't match what view binding normally looks like. All binding classes, including the preview fragment binding, should use the standard view binding lookup. Binding behaviour must stay exactly the same.

The preview fragment binding checks a long run of required views inside a `missingId` labelled block. Each check sets `id` to the next resource ID and calls `ViewFinder.findChildViewById(rootView, id)`. Where a specific type is expected, it casts the result: `ConstraintLayout`, `ImageView`, `ImageButton`, `RecyclerView`, `SeekBar`, `Toolbar`, `TextView`, the app's `zenText` for `tv_status`, and a plain `View` for `view_layout`. The first null result breaks out of the block, so that ID is the one reported. Some lookups, such as `toolbar_id`, `tv_opacity` and `tv_toolbarTitle`, are required for binding to succeed even though, going by the comments, no field keeps them.

The problem is the lookup helper itself. This class and several siblings import `views.ViewFinder`: the editing tools row, gallery item, placeholder row, typefaces and horizontal row bindings. The gallery fragment and favourite row bindings import `views.ViewLookup` instead. Both are used with the same signature and for the same purpose. Having two project-local helpers for one job invites drift, and it hides the fact that this is plain view binding code. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is made for exactly this call.

I'll replace the import in each binding class with `androidx.viewbinding.ViewBindings` and call that at every lookup. I could instead standardise on one of the two local helpers, but that keeps a custom dependency alive for no gain and still leaves the code looking unusual. Rewriting the bindings to use plain `findViewById` would also work, but it moves further from the standard pattern than needed. The smallest consistent fix is to point every lookup at the library method.

The edge cases are about keeping behaviour the same. Every cast stays as it is. A view with the right ID but the wrong type still throws `ClassCastException` at the cast rather than producing the missing-view error, and `view_layout` still accepts any `View`. The order of lookups doesn't change, so when several views are missing, the earliest one is still the one reported. I should confirm that the library method returns null for a missing child, as the null checks expect. I also need to confirm it searches below `rootView` the way the old helpers did. I believe it does, but I haven't verified either helper in detail.

Beyond this file, every other binding class needs the same swap, including the ones not covered yet. The build has to have the view binding library available, which it probably does, since these classes already implement `ViewBinding`. Once nothing imports `ViewFinder` or `ViewLookup`, those helpers can probably be deleted, but I still need to check whether anything outside the bindings uses them. The new import ends up next to the existing `androidx.viewbinding.ViewBinding` import, which is harmless. I could tidy it but don't need to.

A test should inflate each layout and bind it, then check that every field is filled with the expected view type. For the preview binding, it should remove a required view and check that binding fails with an error naming that ID. One case should remove a required but unstored view such as `tv_opacity`, and another should remove two views to check that the earlier one is reported. A third case should put a view of the wrong type under `tv_status` and check that a `ClassCastException` surfaces, not a missing-view error. That pins down the behaviour the lookup swap must not disturb.